Permission checks across the app, and colour and drawable lookups elsewhere, go through an unclear helper, b.i.c.a_2, whose methods are named a, b and c. Nobody can tell at a glance what these calls do. They should read as the standard AndroidX compat calls so the code is understandable and maintainable.

In this file, before asking for a permission, the method checks whether the application context is non-null. It then calls b.i.c.a_2.a(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it builds a one-element permissions array to request. The helper's name says nothing about what it does. Judging by its arguments and the comparison, a is probably a self-permission check. The sibling methods b and c are used elsewhere with R.color and R.drawable ids, so they are probably a colour lookup and a drawable lookup. The clearest fix is to call ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import next to the existing ActivityCompat import. I won't keep a renamed wrapper, which would still be a local indirection.

The same replacement applies in the other callers: MainActivity's permission checks, BaseActivity's accent colours, storage check and sticker icon drawable, and the colour picker palette. I still need to check whether anything else references b.i.c.a_2 before removing it. A test should pin down behaviour that does not change: a granted permission skips the request, a denied one still goes on to build and request the permission array, and the palettes resolve to the same colours in the same order.